The Kotlin presenters and fragments still reach into Java-style beans through explicit getter and setter calls. Examples are getPost().getTheme(), isAll(), getCount() and setCount(...) in the user posts presenter, and similar calls elsewhere. This reads as mechanically translated Java, clutters the code, and hides the fact that these are plain properties. I want these call sites to use Kotlin property syntax throughout. Behaviour stays exactly the same, so the code is easier to read and maintain and consistent with the rest of the Kotlin codebase.

In UserGlobalPostsPresenter, several places walk from a post info bean to its theme with chained getters. This happens in the delete-post handling that decides whether a theme tab becomes empty, in the loop that finds the matching theme tab, and where a new PostsTabInfo gets its theme. The "all" tab check also uses isAll() and getCount() next to setCount(...). In the same functions, newer lines already use property syntax, such as newTab.theme and newTab.count, so the file is inconsistent.

The fix is a like-for-like swap to property access: post.theme, firstTab.isAll, firstTab.count. For isAll, the Kotlin property keeps the "is" name, so the call just drops the parentheses. I leave firstTab.setCount(...) as a call here. It still works, and converting reads is the minimal, clearly equivalent step, though assigning the property would also work. The other presenters and fragment need the same kind of cleanup: instanceId, payload, innerAdapter, theme, timeLine, sendSuper and onClickBottomListener. In that fragment, the builder chain that ends in a property assignment needs a check that the dialog is still built the same way before show().

Nullability deserves care. Where a getter was called without a safe call, the property access must not add or drop a null check. The nullable firstTab check remains the same. No logic changes, so a test only needs to pin down tab behaviour: deleting the last post of a theme removes its tab index, adding a post to a new theme inserts a tab at index 1, and it bumps the "all" tab count by one.